The BuyVipModelImpl model calls API service methods by old names: getThirdVipList, getVipText, createPayInfo and getShowThirdVipInfo. The service interface is being moved to names that follow the backend endpoints. Point the model at those names so the buy-VIP screen keeps compiling and still requests the same data.

Right now BuyVipModelImpl goes through ApiManager.getInstance().getApiService() and calls four methods whose names describe what the screen uses them for, not the endpoint behind them. The service is moving to names like queryAllThirdVipInfo, getJumpQueueConfig, makePayInfo and queryAllShowThirdVipInfo. Other models are being renamed to match at the same time. VipQueueModel also moves from getVipText to getJumpQueueConfig. HotKonwledgeModel moves to queryAllShowThirdVipInfo. RightsModelImpl calls queryAllThirdVipInfo with "1", where this model passes "2".

I keep the model's own contract method names and their return types unchanged. That way the presenters are untouched, and only the service calls change. The argument "2" and the params map pass through unchanged. I still need to check that the renamed service methods return the same BaseHttpResponse generic types, such as VipTextBean and PayInfoBean. Any other callers of the old names elsewhere also need a look. A compile-level check, or a mock test that each model method calls the right service method with the same arguments, would pin the change down.